View holders and adapters load thumbnails through ImageLoader2, which offers several names for the same job (load, display, displayImage). We want every image load to go through the one ImageLoader with a single displayImage call, so there is only one loader to maintain.

In HXSearchVideoItemViewHolder, the preview image is resized with ImageUrlUtils.getResizedUrl and then handed to ImageLoader2.load along with the context, binding.ivImage and the ImageOptions. Other holders do the same job through ImageLoader2.display or ImageLoader2.displayImage. The arguments are identical across all three names, so the split is naming drift, not a difference in behaviour. I'm putting this call and its import on ImageLoader.displayImage with the same four arguments, and leaving ImageOptions and the URL resizing as they are.

The same switch is needed in the favorite, depth, ad, special-subscribe and news-extra holders. After that, a search for ImageLoader2 should find nothing, and then the class can probably be retired. The thing to check is that ImageLoader.displayImage accepts a nullable URL and honours placeholder, error and cornerRadius the way ImageLoader2 did. A test should pin down that a null or empty URL still shows the error placeholder instead of throwing.